The BLE helper's public method names do not match what they do. isDiscovering starts a scan, startDiscovery stops it, stopDiscovery registers the state receiver, and cancelDiscovery unregisters it. The service and characteristic UUIDs are also swapped, so service lookup depends on two mistakes cancelling out. Names should say what they do so callers aren't misled.

In BluetoothLeBase, each public wrapper forwards to a controller method with a different meaning. isDiscovering returns controller.startScan(), startDiscovery calls controller.stopScan(), stopDiscovery calls controller.registerStateReceiver(), and cancelDiscovery calls controller.unregisterStateReceiver(). I want to rename each wrapper after the controller method it delegates to, and leave the bodies as they are. The other option is to keep the names and swap the bodies, but the names don't even pair up (isDiscovering sounds like a query), so renaming is the honest fix. BluetoothLeActivity has to switch to the new names at its setup, its scan and cancel-scan menu cases, and onDestroy. Any other callers probably need the same update.

onServicesDiscovered2 fetches the service with CHARACTERISTIC_UUID and the write characteristic with SERVICE_UUID, which only works because the constant values are swapped. In BluetoothLeBase3 I'll swap the string values, then use SERVICE_UUID for getService and CHARACTERISTIC_UUID for the write characteristic. The resolved UUIDs stay the same, so behaviour shouldn't change. The activity test that looks up the notify descriptor through the service must switch to SERVICE_UUID, and it should still confirm notifications get enabled.